In the part of MessagesActivity that builds a user notification, there are two intents side by side. One opens the conversation and the other opens MessagesPopupActivity. The popup one is named `mIntent`, which reads like a member field and says nothing about its purpose, so it is easy to mix up with `intent`. Please give it a name that says it is the popup intent. The notification behaviour must not change at all.

Right now this block builds `intent`, which opens the conversation, and then a second local, `mIntent`, aimed at MessagesPopupActivity. Both get the same extras: "conversationID", "recipientID" and "isGroup". Both also get FLAG_ACTIVITY_NEW_TASK. Both are then passed to NotificationsManager.showUserNotification, along with the file or the message text depending on whether notificationsModel.getFile() is null. The `m` prefix is the common Android marker for member fields. Here it is a plain local, and the name gives no hint that it targets the popup. Those two arguments sit next to each other in the call, and since both are Intents a swap would still compile, so the unclear name is a real risk.

I'll rename the local to `popupIntent` and update every place that uses it: where it is created, the three putExtra calls, addFlags, and the argument in both branches of the file/message check. I could also rename `intent` to something like `conversationIntent` for symmetry. I'm holding off on that, since `intent` is set up above this block and probably used there too, which would widen the edit for little gain. The popup name alone is enough to tell the two apart.

This is a rename only. The extras, flags, argument order and the null check on getFile() all stay the same. No other file needs changes because the variable is local. There is no new behaviour for a test to pin down. A compile plus a quick check that a file notification and a text notification each still open the popup is enough.